The data-binding classes for the death-record screens declare their two-way write-back callbacks through a type imported as `androidx.databinding.g`. That name is unclear: a reader cannot tell from it what the callbacks are. It probably also does not match how the data-binding library names its inverse-binding listener type. This file, `MainPcDeathRecordTypeBindingImpl`, should declare those callbacks with the library's named listener type, as the sibling binding classes do. The callback behaviour must stay the same: edits still copy into the bound entity, and spinner lists still flow back through their setters.

`MainPcDeathRecordTypeBindingImpl` holds fourteen callback fields. Among them are `batchNumvalueAttrChanged`, `dieDatevalueAttrChanged`, `deathReasonlistAttrChanged` and `remarkvalueAttrChanged`. Each is typed as `g` and built in the private constructor as an anonymous `new g()` that overrides `onChange()`. The class comment says each callback copies one view's current value back into `mEntity`, or pushes a spinner's list back through its setter. It also says they are attached only during a full rebind. `deathReasonlistAttrChanged`, for example, feeds the list through `setCause`, which marks bit 0x4 and requests a rebind.

The problem is the type name. `g` says nothing about what the object is. What these objects are, by what they do, is the data-binding inverse-binding listener: a single `onChange()` hook that the view calls when its value changes. The library's public name for that type is `androidx.databinding.InverseBindingListener`. The fix is to import that type and use it for every field declaration and every anonymous instantiation in the class. The `onChange()` bodies can stay exactly as they are, because the method name and signature are the same.

I could keep `g` and just add a comment explaining what it means, but that leaves the unclear name in place. I could also write the fully-qualified name at every use, which is what the Zz binding class does. Here, though, the file already imports `androidx.databinding.e` and `ViewDataBinding` by short name, so swapping the `g` import for an `InverseBindingListener` import keeps the declarations readable. The Fz and FarmPigDieTypeNew binding classes use the same pattern, so the files stay consistent. I am leaving the `e` import and the constructor's `e` parameter alone; that is a separate question.

There are a few edge cases. Every one of the fourteen fields must change, including the three list callbacks, `deathReasonlistAttrChanged`, `dieTypePlistAttrChanged` and `pigDeathDealModelistAttrChanged`. Any leftover `g` would probably fail to resolve once the import is gone. The fields are handed to the custom row views (`OneItemTextView`, `OneItemEditView`, `OneItemSpinnerView`, `OnePmItemDateView`), presumably through binding adapters in `executeBindings`. The parameter types of those adapter methods still need a look to confirm they accept `InverseBindingListener`. If they still declare `g`, the assignments will not type-check. I should also check that nothing else in the file refers to `g` as a type, for example a cast or a null check in `executeBindings`.

Other files need the same rename: the Fz, Zz and FarmPigDieTypeNew binding implementations, plus any further binding classes that declare listeners this way. The adapter side in the views' package probably needs the matching type as well, so that setter and callback agree. The dirty-flag layout and the rebind logic need no change, since only the declared type moves.

A test should pin down that behaviour is unchanged. The project has to build with no remaining reference to the `g` listener type. On the Pc death-record screen, editing a text row such as remark or batch number should still update the matching field on `DieRecordTypeEntity`. A spinner's list change should still go through `setCause` or its sibling setter, raise the corresponding dirty bit, and show up in the row again after the next rebind.